Printing a disc report can render the wrong page. The printer only advances its internal page counter by one whenever a higher page index arrives, so skipped or out-of-order page requests draw mismatched rows and misreport the last page. Each requested index should print its own page.

Today print() in diPrintDisc keeps its own counter. thisPage goes up by one only when page exceeds lastPage. That guards against repeated calls for the same index. It also assumes indexes arrive one at a time in ascending order. If the print system jumps ahead, or comes back to an earlier index, thisPage drifts away from page. The rows drawn and the check thisPage >= pageCount, which decides NO_SUCH_PAGE, then follow that stale counter instead of the requested index.

The simplest fix is to set thisPage = page. Repeated calls for one index still redraw the same page, with no need for the lastPage comparison. lastPage can stay assigned, though nothing needs it for this decision now. The comment on the end-of-pages check has to stop saying it uses the internal counter rather than the index.

The same counter pattern appears in the other print classes and should get the same treatment. Where several sections or students share one Book, the index has to be offset or reduced first, so each needs its own look.

A test should call print with indexes 0, 0, 2, 1 and pageCount. Each call should draw its own page, and the call at pageCount should return NO_SUCH_PAGE.